The air-conditioner screen and its list items are full of bare numbers: the always-first on/off entry is created with 999, the temperature, humidity and light sensor icons are matched by 113, 111 and 112, the on and off buttons send and learn commands under 1 and 2, and the air modes are decoded from 0 to 5 in two separate places. Nobody can tell what these mean without digging elsewhere, and the two mode lookups can drift apart. Please make these values readable and shared, with no change in what users see or what commands are sent.

Right now the fragment builds its air list by putting an Air constructed with 999 at the top, ahead of every learned command loaded through IRCmdDAO.getIRAirListById. When it fills the sensor readouts it switches on the device type and treats 113 as temperature, 111 as humidity and 112 as light level, writing into tvRealTemp, tvHum and tvLux. The on and off callbacks call activeCommand with 1 or 2, and their long-press versions call showDialogChoice with the same 1 or 2. Finally, the current air's mode is turned into a label by switching over 0 through 5, and the view holder for air items has its own copy of exactly that switch.

None of these numbers is wrong. The need is that they carry meaning that appears nowhere near where they are used. The 999 only works because the adapter probably checks for that same value to draw the on/off row. The 1 and 2 are the order slots that learned IR commands are stored under. The mode numbers are a protocol with the device. If any of these is typed twice by hand, a typo compiles fine and fails silently.

I'll use named constants that already fit the code: DeviceItem.BTN_ON_OFF_TYPE for the first list entry, since that holder class is where the adapter's item types belong; DeviceConfig.ICON_TEMP, ICON_HUMIDITY and ICON_LUX for the sensor types; and a DH group inside DeviceConfig holding BUTTON_ON, BUTTON_OFF and the modes NONE, Auto, Cool, Dry, Fan and Heat. I still need to look at DeviceConfig and DeviceItem to confirm each name exists, or add the missing ones. Because they are used as switch case labels, they have to be static final int compile-time constants, not fields set at runtime, or the switches will not compile. I considered moving the mode-to-string mapping into one shared helper, since the fragment and AirViewHolder duplicate it. But that changes structure and call paths, while the request is only about readability. Replacing the literals in both places with the same constants already removes the drift risk for the values themselves.

The main edge case is that every constant must hold exactly the number it replaces: BTN_ON_OFF_TYPE has to be 999, the three sensor icons 113, 111 and 112, BUTTON_ON and BUTTON_OFF 1 and 2, and the modes 0 through 5 in the same order. Any mismatch would mislabel a sensor, send the wrong command, or keep the on/off row from rendering. Out-of-range modes still go to the default branch in both switches, and the view holder's comment that mode 0 and unknown values both show the "none" text stays true. The temperature and humidity formatting is left alone.

Beyond this fragment, AirViewHolder needs the same replacement of its mode switch and a DeviceConfig import. The fragment needs imports for DeviceConfig and DeviceItem. I should also search for other places that compare against 999, 111 to 113, or the mode numbers, most likely DeviceAdapter, and switch them to the same constants so producer and consumer agree.

A test should pin the constant values to the old literals so a later edit cannot shift them by accident. Past that, a check that each mode value from 0 to 5, plus one out-of-range value, gives the same label as before in both the fragment and the view holder, and that the on/off callbacks still pass 1 and 2 to activeCommand and showDialogChoice, would confirm behaviour is unchanged.